The MAT reader's buffered reading goes wrong on streams that return fewer bytes than asked for, or when a value crosses the end of the buffered data. It can then decode stale or missing bytes, or lose its position. Reads should always decode the correct bytes, and a truncated file should fail clearly.

Today readCache refills only when the buffer is empty or when cacheend plus length would pass cache.length. It does one inStream.read(cache), stores the result in cachelen and never checks it. So a short read leaves the value partly filled with old bytes. A value that fits within cache.length but lies beyond cachelen is read from stale data. The leftover bytes are dropped on the assumption that the stream sits exactly at the cache's logical end. A -1 from the stream is stored as cachelen and never flagged.

I'll compare against cachelen instead. Before refilling I'll call revertCache, which should move the stream back to the logical position so no unread bytes are lost; its exact behaviour still needs a look. Then I'll loop on read(cache, n, cache.length - n) until at least length bytes are in, and throw EOFException on -1. Looping is better than one larger read because streams may legitimately return short counts. Whether a length larger than cache.length can ever reach this method also needs checking. Tests should use a stream that returns one byte per read, a value straddling cachelen, and a truncated input that must raise EOFException.